The DI factory for Gson in the presentation DI package implements an unclear interface, `a_2`, and runs its null check through an unclear helper, `h0_2.A`. Readers can't tell what contract it fulfils. It should use the standard Dagger factory and null-check types, matching the sibling factories.

Right now `RemoteSourceModule_ProvideGsonFactory` implements `a_2`. Its `get()` delegates to the static `provideGson()`. That method asks `RemoteSourceModule.INSTANCE.provideGson()` for a `Gson` and passes the result to `h0_2.A` before returning it. The names `a_2` and `h0_2.A` say nothing about the factory contract or the null check. That makes the class hard to read next to the other factories in this package. Those factories are being moved to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides` at the same time, so leaving this one on the old names would make it the odd one out. I could keep the old types and only add comments, but that still leaves a mix of vocabularies across the factories.

The fix is to have the class implement `Factory`. I also replace `h0_2.A(gson)` with `Preconditions.checkNotNullFromProvides(gson)` and swap the imports to match the siblings. This factory has no constructor providers, so unlike the Retrofit or ApiService factories no fields or `create` parameters change. I also import `Provider` to keep the import block uniform, even though it goes unused here.

Other references to `a_2` or `h0_2` elsewhere still need a look. A test should pin down two things. `get()` returns the module's `Gson`. A null from the module makes `provideGson()` throw rather than return null.